The flow collectors that map GraphQL query results into domain values still expect Apollo's own response type and read data through Apollo's accessor. Upstream, responses now reach these collectors as the project's own response wrapper, and the normalized cache types come from a separate package. As things stand, every mode that casts to the Apollo type would fail with a ClassCastException as soon as a value arrives. I want the mapping collector to take the wrapped responses and give the same emitted values, errors and null handling as today, so the data layer builds and runs on the new response path.

Today MappingFlowCollector4 implements FlowCollector<Any?> and switches on an integer mode. Most modes from 14 onward cast the incoming value to ApolloResponse of a specific query's Data and pull the payload out with dataOrThrow(). The facet-style modes (17 to 21, 24, 26) read exception first and throw FeatureError.toFeatureError(err) before touching data. Mode 25 rethrows the raw ApolloException. Modes 22, 23, 27, 28 and the avatar fallback read data without any exception check. All of these casts are unchecked, so a type mismatch surfaces only when a value is emitted.

The cause is that the upstream flows now hand over ApolloResponseHolder rather than ApolloResponse. The pagination collector, FlowCollectorAdapter, the contact-details getOrThrow and the note-mutation successOrThrow overloads are all moving to ApolloResponseHolder, the first three with requireData(), and FetchPolicy now comes from com.apollographql.cache.normalized. If this collector keeps casting to ApolloResponse, every Apollo-backed mode throws on its first value. So I drop the ApolloResponse import and cast each mode to ApolloResponseHolder<X.Data?> instead, calling requireData() where dataOrThrow() was. I parameterize the holder on the nullable Data type, which probably matches how the holder is built upstream, and I keep the existing !! after requireData() so the non-null local types and the failure behaviour on missing data stay exactly as they are.

I also make the class generic, MappingFlowCollector<T> with emit(value: T), instead of the numbered name with an Any? upper type. I could have left it as FlowCollector<Any?> and changed only the casts, but a type parameter lets call sites state the upstream element type they are wiring in, and the numbered suffix says nothing about the class. Because T is erased, the unchecked casts inside emit behave the same: a wrong mode/type pairing still fails with ClassCastException at emission time, which is what the doc comment already promises. The secondary constructor described in that comment, which drops its middle argument, keeps its meaning. The pager log line in mode 13 moves from AppLogger.d to Logger.d; I need to confirm Logger resolves in this package, since other files still import unnamed.AppLogger.

The ordering of checks is the part I must not disturb. The facet modes must still check exception before requireData so a failed response ends collection with a FeatureError and never emits a partial list. Mode 25 must keep throwing the raw exception without conversion. The modes without a check must stay that way: mode 22 emits an empty list when the workspace has no contact template, mode 23 emits 0 when the conversation or totalCount is null, mode 27 emits null for a null inbox, and the avatar mode builds a key with a "null" suffix when the workspace is missing.

Beyond this file, every place that constructs MappingFlowCollector4 has to switch to the new name and supply a type argument, and any flow feeding these modes has to be producing ApolloResponseHolder already. I still need to check those call sites across the project, and the remaining files that reference ApolloResponse.

A test should feed holders into several modes and pin the results: a holder carrying an exception in mode 17 throws a FeatureError and emits nothing; the same in mode 25 throws the ApolloException itself; mode 22 with no contact template emits an empty list; mode 23 with a null conversation emits 0; mode 27 with a null inbox emits null; the avatar mode with id "u1" and no workspace yields "u1::null". One case should also pass an ApolloResponse into a mode to confirm it still fails only on emit, not when the collector is built.